The private helper in NotificationService that builds notifications is called CreateNorification. The name is misspelled and starts with a capital letter, which breaks Java method naming conventions. That makes the helper harder to find and read. It should be renamed to a correctly spelled, lowerCamelCase name, with no change in behavior.

NotificationService has a private method, CreateNorification. It takes a context, an icon id, a PendingIntent, a title and a content string, and returns a Notification. The name has a typo ("Norification") and uses an uppercase first letter, which is unusual for a Java method. I want the spelling fixed so anyone searching for "notification" finds it, and I want it to follow lowerCamelCase.

The method is private, so only callers inside this class can reference it. The one I know of builds the notification from the bundle's "title" and "message" values and then passes the result to nm.notify. I'll rename the method to createNotification and update that call site. I still need to search the rest of the class for any other calls before finishing. The parameters and body stay untouched, so nothing about the notification's content, icon or vibration changes. Since this is a pure rename, a successful compile is the main check. An existing test that triggers a notification should still pass unchanged.